ImageSizeUtils.getImageSize now gives back its dimensions as width and height instead of x and y, so the flash-info detail screen no longer compiles where it scales the header image to screen width. The detail screen needs to build again, and the image height should keep following the image's aspect ratio as it does today.

In the detail activity, the code reads the image size, and only when both dimensions are positive it scales the height by screenWidth divided by the image width. It then sets the layout width to screenWidth. When either dimension is zero or negative, the layout params from the layout file stay as they are. The returned size now exposes width and height rather than x and y, so every read of x or y on it breaks. I rename those accesses one for one. The positive check stays, because it is what stops a division by zero, and the scaling arithmetic stays the same.

The flash list providers read the same size type and need the same rename. Elsewhere they also move to FlashInfoManager.instance and fragment.getIsFirstShow(). Any other caller of getImageSize probably needs checking too. A test should fix the computed height, for example 1080 width with a 540x300 image giving 600, and should check that the params are left alone when either side is zero.